Every screen that builds a page has to cast the page's scroll view and column back to their real types before it can use them, by writing ScrollView and LinearLayout casts everywhere. This is noisy, easy to get wrong, and hides the real shape of a page. Callers should be able to use a page's scroll and column directly, with the compiler checking their types.

Across SaveDone, SettingsRunnable, SetupRunnable, the screens and AccountDone, every use of page.scroll is wrapped in a ScrollView cast, and every use of page.column is wrapped in a LinearLayout cast. This holds whether the code calls post, calls smoothScrollTo(0, 0), passes the view to first or push, or passes it to Ui.add. That probably means the Ui.Page fields are declared with a wider type, such as View, even though Ui.page and listPage always store a ScrollView and a LinearLayout. The cause is in the page holder, not in the callers, so I want to fix it there. The fields get their concrete types, and every caller drops its cast.

The other route would be a small helper that does the cast once. I prefer not to add one, because it would still hide the type from the compiler. A bad assignment would still show up as a ClassCastException at run time instead of a compile error. Once the types are declared, the ScrollView import is unused in each of these files and can go. The LinearLayout import stays wherever it is still used, for example in AccountDone's local column variable. I still need to check that nothing else assigns a different kind of view to those fields, and that anything that reads them as View still compiles. Behaviour should not change: the same posts and scroll-to-top calls run under the same conditions. The build compiling cleanly is the main check. A test would open the settings and setup pages and confirm that they scroll back to the top after a save.